Set-up code in BellMainActivity builds a MyLinearLayoutManager and then stores it in a generic RecyclerView.LayoutManager variable. It casts it straight back before keeping it in linearLayoutManager. The detour is noise and hides the real type. Assign the manager directly, with no change in behaviour.

Right now the activity creates a MyLinearLayoutManager, stores it in a local of type RecyclerView.LayoutManager, and casts that local back to MyLinearLayoutManager before storing it in the linearLayoutManager field. The cast can never fail, because the object was just made with that exact type. So the local and the cast add nothing. They just make a reader wonder whether some other manager could end up there. The fix is to assign the new MyLinearLayoutManager to the field directly. I then pass that field to setLayoutManager and leave the item decoration and the load-more listener as they are.

I do not need an anonymous subclass here the way the banner screen does. There, overriding the scroll methods is probably why the generic local seemed handy. Assigning an anonymous MyLinearLayoutManager subclass directly works the same way, so that screen can get the same cleanup. Once the local is gone, this class may no longer use the RecyclerView import. That still needs a look, because the class may reference RecyclerView elsewhere. No test should see a difference. The recycler should still get the same manager instance that the field holds, and scrolling and load-more should still behave the same.